Screens that show an empty or error state pick the error view's design by passing bare integers such as 10, 16, 5, 6, 7, 9 and 1. Nobody can tell from the call site which empty-state design a number stands for, and a wrong number goes unnoticed. Each call site should say plainly which design it wants. Some redundant casts nearby should also be dropped.

In GroupsFragment, an empty groups response calls errorView.init(getContext(), 10), shows the error view and hides the list. Other fragments do the same with other numbers, and some of them need comments like "16 selects the error view's empty-events design" just to explain the value. I want named constants on PageErrorView, for example ERROR_NO_GROUPS here, so each call reads as its intent. An enum would need init's signature and every caller changed at once. Plain int constants keep the existing init overloads as they are, and the values stay identical, so nothing changes at runtime. The one risk is mapping a constant to the wrong number, so I have to check each name against the value it replaces.

Every fragment that passes a literal needs the import and the swap. In AttendeeListFragment the comment about "page 1" is wrong, because the 1 is the no-results type, and it should say so. While I'm in these files I'll remove casts that do nothing, like the (ValvilorList) cast around getParcelableExtra, since the generic return type already infers the right type. Tests don't need to change. A quick check that each empty-state screen still shows the same design is enough.